On the "my disclosures" list, scrolling to the bottom can trigger the next-page request several times before the first one comes back. This produces duplicate entries and wasted network calls. Only one next-page load should be in flight at a time.

Right now the bottom listener on listView only checks hasMore before starting a new MyDiscloseTask. The callback can probably fire repeatedly while the user keeps scrolling at the end of the list, and hasMore and start only change once a task finishes. So nothing stops several tasks from being started with the same start offset. Each of them would then append the same page.

I'll add a boolean guard on the fragment. It gets set when the bottom listener starts a task and cleared at the top of onPostExecute, so it resets whether or not the page comes back empty. I prefer this to keeping a reference to the running AsyncTask and checking its status because it is simpler and stays on the UI thread. One edge case still needs a look. If the task can be cancelled, onPostExecute won't run and the flag would stay set, so onCancelled may need to clear it too. A test should fire onGetBottom twice quickly and check that only one task runs, then check that a later bottom hit loads the next page.